The window start hook in BixbyWindow is called `onStart2`. The name says nothing about what it does and reads like a leftover duplicate of `onStart`. Give it a descriptive name across BixbyWindow and every subclass, including the comments that mention it, with no change in behavior.

Today `BixbyWindow.dispatchStart` calls `onStart2`, and the default `onStart2` just calls `onStart`. Each cover window overrides `onStart2`, does its own setup and calls `super.onStart2()`, mostly through `AbsTtsPlayableWindow`. In `ClearSideCoverWindow` that setup checks `WindowHelper.isBixbyClientReady`, observes cover state and resets `scrollOffset` before calling super. The "2" suffix hides that this is the window-level start hook sitting in front of `onStart`. I am renaming it to `onWindowStart` to match the existing `onWindowCreate`. The companion stop hook `onStop2` stays as it is for now.

The rename has to be complete in one pass. Every override carries `@Override`, so any subclass I miss fails to compile instead of silently dropping its setup, which is a useful guard. Each `super` call must be renamed too, and the same goes for the comments that cite the hook, such as the class Javadoc here, so they don't point at a name that no longer exists. Tests only need to confirm that `dispatchStart` still reaches each subclass's setup and then `onStart`.